The detailed history table in DetailedHistoryPanel should pick its row colours from the panel's own data model, whether the primary or the secondary side is shown. The mouse-click handler's null check should use the same precondition helper as the rest of the code.

The table's getCellRenderer override lives in a JTable subclass nested in DetailedHistoryPanel. It calls isPrimaryShown and isSecondaryShown on an unqualified dataModel. JTable itself declares a protected field named dataModel that holds its TableModel, so inside the subclass the bare name probably resolves to that inherited field and not to the panel's model. At best that is fragile; at worst it does not compile or reads the wrong object. Renaming the panel's field would touch many places. Qualifying both references as DetailedHistoryPanel.this.dataModel states exactly which model is meant and leaves the renderer branches alone: row 4 still gets destinationRenderer on primaryColor, and the other rows get coloredRenderer.

Separately, handleMouseClick guards dataModel with ModelGuard.checkNotNull. The new classes all use Preconditions.checkNotNull, so I switch this call to match. Any remaining ModelGuard users elsewhere still need a look. A test should show a primary view and a secondary view and check the renderer and background returned for row 4.